Several methods copy a field or parameter into a throwaway local and then use that local only once, on the next line. Examples are treeElmt in copyToDefault and relDir1 in the tree lookup. This clutters the code and hides what is actually passed. The values should be passed directly, with behaviour left exactly as it is.

In copyToDefault, AppOptions.documentExternal is copied into treeElmt, and the next statement passes that local to createFolders. In the tree lookup, treeId is copied into relDir1, which is then parsed into a Uri. Neither local is used again. Inlining them is a pure readability cleanup, and the same pattern is being removed across other classes as well. I keep the reads at the same point. For documentExternal, the static is still read just before createFolders is called, just as before. treeId is a local, or probably a parameter, so reading it directly is equivalent.

Nothing else in this file should need to change. The try block still catches failures from Uri.parse and DocumentFile.fromTreeUri, and the comment about re-granting permission still holds. A test only needs to confirm that copyToDefault still creates folders under the configured external tree and that the tree lookup resolves the same DocumentFile as before.